Activities such as the baby album screen register for and test message ids with bare integers like 4131. Readers can't tell what each number means, and a sender and a receiver can drift apart unnoticed. The ids should be readable names that every activity shares.

Today BabyAlbumActivity calls registerMessageIds(4131) in its setup and then compares msgId against 4131 in onMessage before calling notifyUpdate. A comment says the two must match, but nothing enforces it, and nothing says 4131 means the baby info changed. The same literal pattern repeats across the other activities: 4130, 4131, 4114–4116, 4118, 4119, 4129 and 4133. So this file is one instance of a project-wide cleanup, not a local fix.

I'll refer to the shared named constant in the framework's message package, here the baby-info-changed id, in both the registration and the comparison. Each name has to keep its current numeric value so the senders elsewhere still match. A private constant per activity would just spread the duplication. Behaviour should stay identical. A test should check that posting the baby-info-changed message still triggers a refresh here, and that other ids do not.